After a successful login, the app requests the user's detail message and then saves the user key and details before closing the login screen. If the user leaves the login screen before that reply comes back, the app can crash or skip saving the login data. The login result should be stored and the login event still posted whether or not the screen is still open.

In LoginFragment's success handler for postUserDetailMessage, the callback calls getContext() to save the UserKeyBean and UserDetailMessageResp through SharePerfUtils, then posts UserLoginEvent and calls getActivity().finish(). The callback runs asynchronously. If the fragment has been detached by then (user pressed back, activity rotated or closed), getContext() and getActivity() return null. Saving with a null context probably fails inside SharePerfUtils, and finish() throws a NullPointerException. The comment in the handler says both values are stored before the event is posted, so losing them while still posting the event would leave state inconsistent.

I'll capture the context once, as a final local, before firing the request, and use it for both saves. Storing it in a field wouldn't help, since the callback closes over the local anyway. The finish() call only makes sense if an activity is still attached, so I'll guard it with a null check rather than trying to keep the activity alive. The toast branch and hideProgressDialog still call into the fragment and may need a similar look. A test should detach the fragment before the callback fires, then check that both beans are saved, UserLoginEvent is posted and nothing throws.